The chase camera keeps two track-progress references named prevTrack and nextTrack. They are actually the progress of the car this camera follows and the progress of the player, not a previous and a next track. The names mislead anyone reading the catch-up logic, which compares the two to decide whether the camera is far behind and how much to speed up. Rename the fields and constructor parameters so their roles are obvious. The behaviour must not change.

Right now ChaseCamera stores two TrackProgress objects, prevTrack and nextTrack, and takes them as constructor parameters. They are used in only one place. farBehind is set when the Chebyshev distance between camera.position and car.body.center exceeds 50000, nextTrack is non-null, and prevTrack.progress is greater than nextTrack.progress. In that case catchUp becomes nextTrack.progress minus prevTrack.progress, clamped to -512..512. Otherwise catchUp is gameMode.getPlayerCount(). From that usage, the first object is the followed car's own progress, and the second is an optional reference to compare against, probably the player's. The names suggest track segments, which makes the comparison hard to reason about.

I'm doing a pure rename, ownProgress and playerProgress, across the fields, the constructor parameters, the assignments and the farBehind/catchUp block. I'm not adding comments or a wrapper type, because the new names carry the meaning directly. I'm not touching the logic either. The null check stays on the second reference only, so ownProgress is still assumed non-null. The sign and clamp of the difference also stay exactly as they are.

The constructor signature keeps the same parameter types and order, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass the car's own progress first and the player's second. If they don't, the new names would be wrong rather than just clearer. Since behaviour is meant to be identical, a test would build a camera far from its car with own progress ahead of player progress. It would check that catchUp equals the clamped difference. It would also check that a null playerProgress falls back to the player count.